The diamonds list in the property search breaks whenever a tile has no target screen. For example, a "coming soon" entry with only a label cannot have its banner looked up, it cannot be shown, and tapping it fails. Recycled tiles can also keep the banner picture of the tile they showed before. Such tiles should appear with their label and no banner, and a tap should do nothing. The other tiles should still open their objects for registered guests. A task that cancels the running banner loads must stop them cleanly rather than fail partway through.

Right now DiamondMenuListAdapter uses getItem(...).getTarget() unchecked in three places: it reads the "bannerURL" property from it when it queues banner loads from the end of the list backwards and in getView, and the click handler passes it to setNextActivityData. A MenuItem with no target screen is enough to hit a null pointer in any of them. getView also has a second bug. It only touches immo_diamond_img_container when a drawable comes back from the cache and scales to a bitmap. On a cache miss, or with no banner at all, a recycled view keeps the background of the item it showed before. The existing comment there already admits this.

The fix is to treat a missing target as meaning "no banner." The URL becomes null in both the loader and getView, and the click handler returns early. I want to handle it inside the adapter rather than strip such items from the MenuScreen, because the list is supposed to show them, just without a function. In getView I look up the image container once, clear its background every time, and then set the banner only when a bitmap exists. That is simpler than trying to clear it on each of the failure branches.

ImageLoaderTask.cancelRunningTasks loops over RUNNING_TASKS while cancel() probably removes each task from that same set. That would raise a concurrent modification error once the banner tasks are running. So I loop over a copy while still holding the lock. I also make `finished` volatile, since it is read across threads.

The test adds an untargeted "Bald verfügbar" item to the IMMO_DIAMONDS screen. It checks that a recycled tile shows that label and has a null background, that clicking it leaves the diamonds activity on top, and that calling loadImages and then creating a cancelling ImageLoaderTask goes through. After that, clicking a real tile must still open ImmoDiamondsActivity.